The numeric-string check in AutoCodePluginImpl compiles a pattern, keeps a separate Matcher, and walks an if/return-true/return-false branch just to answer a yes/no question. This sits alongside other plugins that carry dead locals and redundant casts. Simplify the check without changing its result.

Today the method returns false for a null or empty string. Otherwise it compiles "^[1-9]\\d*$", builds a Matcher, and returns true only when matches() succeeds. That accepts positive integers written without a leading zero and nothing else. The separate Pattern and Matcher locals and the branch add nothing. Pattern.matches with the same regex and the same input gives the same answer in one expression. Once it is used, the java.util.regex.Matcher import has no users and has to go, while Pattern stays imported. I keep the null/empty guard ahead of it, since Pattern.matches must not be handed a null.

I am not caching a static compiled Pattern. That would be a further step, and I don't know yet that this path is hot. A test should pin down that "1" and "123" are accepted, and that "0", "012", "-1", "1a", "" and null are rejected.